Several screens put model objects into intent extras through an explicit Serializable cast. If a model does not actually implement that interface, the build still succeeds and the app crashes with ClassCastException when the user taps. The extras should be passed so that a wrong model type is a compile error, not a runtime crash.

In StudentDutyAdapter, the click handler passes studentDutyModels.get(position) to putExtra under "studentDutyModel", cast to Serializable. The comment beside it names the danger: the cast compiles for a non-final class whatever it implements, so a StudentDutyModel without Serializable only fails at runtime. Adding more casts or comments would not fix that. If I drop the cast, the compiler picks the putExtra overload from the model's declared type and rejects a model that fits none. Then the java.io.Serializable import is unused and goes too.

The same cast appears in DiantaiNewMediaAdapter, ThemeListAdapter and EvaluationStudentListActivity, and probably elsewhere, so I remove it everywhere. Any model that implements both Parcelable and Serializable would make the call ambiguous and needs a look. The receiving activities must read the extra with the getter that matches the model's interface. A test should start PraiseChooseStudentsActivity with addType "1" and check that it receives an equal studentDutyModel.